The data binding classes call a helper with an unclear name, `DataBindingUtil.d()`, and some reference an odd `e_2` type when they pick up the default binding component. Switch them to the clearly named `DataBindingUtil.getDefaultComponent()` so the code reads plainly and consistently. Behaviour stays the same.

In FragmentChoicePaymentCardBinding, the three convenience factories, the two shorter `inflate` overloads and the one-argument `bind`, each call `DataBindingUtil.d()` as a bare statement and throw the result away. Then they forward to the component overload with a literal null, and the comment says null picks the default component. I'll replace each `d()` call with `DataBindingUtil.getDefaultComponent()`. The result is still thrown away and null is still forwarded, so nothing changes at run time. I'll keep this file's structure as it is rather than pass the component through, which ActivityAuthBinding and the new item bindings do.

The same rename runs through other binding classes. ItemAccountWatchedMoviesBinding gets the same swap. ActivityAuthBinding drops its `androidx.databinding.e_2` import in favour of `DataBindingUtil` and passes the call result as the component. After the sweep I still need to check that no `d()` or `e_2` references remain and that the project compiles. A useful test is that inflate and bind still return a non-null binding for the layout.